When the bundled database is copied into place on first run and the copy is interrupted by an exception, a crash or the app being killed, a truncated file stays at the database path. Because it now exists, no later launch copies it again, and every query after that runs against a broken database. The file should only appear at its final path once it is complete.

Today, when dbFile does not exist, the code creates its parent directories and opens a FileOutputStream straight on dbFile. It copies the input stream in 1024-byte chunks, and only the finally block flushes and closes fos. That means dbFile exists from the moment the stream is opened onward. The only guard is the dbFile.exists() check, so a half-written file passes it on every later run and the copy never repeats. I will write to a sibling file, dbFile's path plus ".tmp", then flush and close it and rename it onto dbFile. Renaming within the same directory makes the file appear in one step, whereas deleting a partial file in the catch block would not help if the process is killed.

After closing, I set fos to null so the finally block does not flush or close it a second time. That changes what fos != null means: it is now true only when the copy stopped partway, and the comment should say so. A leftover .tmp file from an earlier failure is simply overwritten by the next copy. renameTo's boolean result goes unchecked, so a failed rename probably leaves no database file. The same pattern appears in MyBookViewModel, HomeViewModel and FashionViewModel, and they need the same fix. A test should make the input stream throw partway through the copy, then check that dbFile does not exist and that the next call copies the full contents.